The theme store test taps the download button without first checking what the button shows before any download. A regression in the button's initial look (a stray delete icon or overlay on a theme that is not yet downloaded) would go unnoticed. The test should verify this starting state.

In ThemeStoreTest, the detail screen's DownloadButton is found through R.id.download_bar. After a short sleep, the test idles the main looper and clicks download_label straight away. It then waits on the prism's databaseId. At no point does it confirm how the button looks before the download starts. That means if the first state breaks, and for example download_icon or download_overlay shows up for a theme that has not been downloaded, the test still passes.

I plan to add two assertions that pin down this first state. Both the download_icon and the download_overlay child views should have View.GONE visibility. They belong after the looper idles, so the layout has settled, and before the click, so nothing has changed state yet. I check for GONE rather than "not VISIBLE", because INVISIBLE would still take up space in the layout. The only other change needed is importing android.view.View. The later part of the download flow stays as it is.